Two client-side screen test classes each keep their own private copy of the same helper. It clicks a container slot with the main button, optionally shift-held, and then runs a tick. One copy lives in the general screens job test, which covers the merchant trade, the gear screen armour and the cart. The other lives in the gear screen test class. The copies are identical, so a fix to how slot clicks are simulated has to be made twice and can drift. The slot-clicking behaviour should live once, next to the other shared screen-driving actions the tests already use, and both test classes should rely on it.

Today this test class defines a private static clickSlot that takes an AbstractContainerScreen, a slot index and a shift flag. It looks up the Slot from the screen's menu and casts the screen to ContainerScreenAccessor to read murim$leftPos and murim$topPos. It then builds a MouseButtonEvent at the slot's corner plus 8 on each axis, using ScreenDriver.MAIN as the button and a modifier of 1 when shift is wanted and 0 otherwise. It sends mouseClicked and mouseReleased and finishes with ScreenDriver.tick(). The gear tests carry a second copy of this method, and this method is why this class imports ContainerScreenAccessor, AbstractContainerScreen and MouseButtonEvent.

The need is duplication, not a bug. ScreenDriver already owns click, key, open, tick, text and current. It also already has a method that fires mouseClicked and mouseReleased with a MouseButtonEvent. Slot clicking on a container screen belongs with those. Keeping two private copies means that if slot offsets, the modifier encoding or the tick after the click ever change, one test class can quietly keep the old behaviour.

I considered three places for the helper. One is a shared base class for the screen tests. Another is leaving one test class's copy package-visible for the other to borrow. I prefer moving it into ScreenDriver as a public static method with the same signature and body. That class is already the one driving screens, and both test classes already depend on it. Inside ScreenDriver the button constant and tick can be referenced without the class prefix. Because the code itself stays the same, the click position, the shift encoding and the tick afterwards behave exactly as before. No test's expectations need to shift.

One edge case carries over unchanged: the cast to ContainerScreenAccessor only works because the mixin applies to container screens. Moving the cast into ScreenDriver means ScreenDriver now imports the mixin accessor, AbstractContainerScreen and Slot. That is fine for a client test helper, but it ties ScreenDriver to the mixin being present in the test run. That is probably already true, since both tests use it.

Beyond adding the method to ScreenDriver, this class drops its private clickSlot and the three imports that only it needed. Every call site switches to ScreenDriver.clickSlot:
- the trade test's clicks on slots 2 and 3;
- the gear armour test's clicks on slots 8 and 5;
- the cart test's shift-click on CartMenu.PAGE.

The gear screen test class gets the same treatment. Its private copy and imports go, and its ring, mountain-pattern armour and stick shift-click tests call the shared helper. I should check that Slot is still used elsewhere in this class before dropping its import; here I keep it. I should also check that no other test class has yet another copy.

No new test is needed, since this is a pure move. The existing tests are what pin it down:
- The trade test still sees offer uses rise by one, the payment slot empty and the result carried, then placed into the inventory.
- The gear test still sees an iron chestplate in the chest slot and the load line reading +40%.
- The cart test still sees five cobblestone moved by a shift-click and inventory slot 9 emptied.

If all of these keep passing after both classes switch over, the shared helper behaves as the two copies did.